The route list adapter's checkbox listener and bind logic are hard to follow because of the local names. The listener parameters are called `param2CompoundButton` and `param2Boolean`, the result of `activity.repeat` is a boolean named `i`, the marker list is `arrays`, the "is this row selected" flag is `class_box`, and the loop variable is `ArrayList_route`, which looks like the collection it iterates. I want these names to say what the values mean so the code is easier to maintain. Checking, unchecking, map overlays and the restored checkbox state on recycled rows must behave exactly as they do now.

When a row's checkbox changes, `onCheckedChanged` runs. If the box is now checked, the listener calls `activity.repeat` with the row's route string, and the comment above it says overlays are added and the route recorded only when that returns true. When `activity.booean_ad` is set, another branch walks the markers stored in `markerMap` for the route. If one has the same title as `activity.selectMarker`, it resets that marker's icon and clears the selection. After the listener is attached, `getView` loops over `activity.ArrayList_route` to decide whether the checkbox should start checked, because recycled rows keep their old state.

None of this is broken, but the names hide the intent. A boolean called `i` in the same listener as an `int i` loop counter is confusing even though they sit in different blocks. `param2Boolean` says nothing. The loop variable `ArrayList_route` reads as if it were the list. I plan to use `buttonView`/`isChecked` to match the listener's usual parameter names, and `isNewRoute` for the `repeat` result, since the comment suggests true means the route still needs to be added. The marker list becomes `routeMarkers`, the flag becomes `checked`, and the loop variable becomes `route`.

I considered going further, such as replacing the flag loop with a contains check or reading the marker list once outside the loop. The code clearly allows both. I am leaving them out so this stays a pure rename that is easy to review, with every call, condition and log tag (`dsdsfa56`) unchanged. Those cleanups can come later on their own.

I still need to check that none of the new names clash with a field or another local in `getView` or its enclosing scope, especially `checked` and `route`, because Java rejects a local that redeclares another in scope. The code should compile as before. Manual checks should cover checking a row that is not yet recorded, checking one that `repeat` rejects, unchecking while a marker is selected, and scrolling so recycled rows show the right state.